The image preview activities build their pager adapters on the SDK's `FragmentPagerAdapterBase` and `FragmentManagerBase` instead of the standard AndroidX fragment classes. They should use AndroidX directly, so the preview screens depend on the standard fragment API rather than on these SDK-specific base types.

Today `ImagePreviewActivity.PreviewPagerAdapter` extends `FragmentPagerAdapterBase` and takes a `FragmentManagerBase` in its constructor, both imported from `com.app.sdk`. `ImagePreviewActivity3.PreviewPagerAdapter3` does the same. I want both adapters to extend `androidx.fragment.app.FragmentPagerAdapter` and take an `androidx.fragment.app.FragmentManager`. I could have left one activity on the SDK types, but that would leave the preview screens split across two fragment APIs. I'm keeping the constructors as plain `super(fm)` calls, so the signatures change and nothing else in them does.

Other code still needs a look. I need to check where these adapters are constructed. The caller has to pass an AndroidX `FragmentManager`, probably from `getSupportFragmentManager()`, which needs the host to be an AndroidX `FragmentActivity`. I haven't checked what `BaseNativeActivity` extends. The fragments returned from `getItem` must also be AndroidX fragments. The remaining `com.app.sdk` imports such as `MiniPreviewAdapter` stay for now. A test should open each preview and swipe across items to confirm the pages still render.